On Android 5 and later, the app's metrics never reach the metrics service. The bind to that service uses an implicit intent carrying only an action, and the platform rejects it. The bind should target the metrics service's package so that it succeeds and recorded metrics get delivered.

Right now MetricsService builds its bind intent from METRICS_BIND_INTENT_ACTION alone and binds it through the application context with BIND_AUTO_CREATE. From Android 5 on, bindService needs an explicit intent, so this implicit one fails and the connection never comes up. Any metric recorded is then stuck waiting on the connection timeout and the retries.

The smallest fix is to keep the action and set the package to the metrics service's package, com.amazon.client.metrics. A full ComponentName would also work, but it ties us to the service's class name. Naming only the package keeps the action-based lookup and still makes the intent explicit. I'll store the package in a constant with a note explaining why it is there.

Tests that register a bind target by intent need to match the new intent exactly. The metrics test that registers the stub service has to set the same package, or its stub will not be matched. That test should confirm that recorded metrics reach the stub on flush.